The advanced home screen's footer is broken. The settings and qibla buttons show no icon, and the settings dropdown items are blank. The shared icon lambdas are typed against an unclear scope type that the buttons don't accept, and the preview sheet passes a bare number where a duration is expected. The footer should show its icons and menu entries, and the preview should compile and render again.

Today `AdvancedHomeSingletons` declares `settingsIconLambda` and `qiblaIconLambda` as composables taking an `e_2` parameter imported from `z`. That type is unclear, and it probably doesn't match the receiver that `PrimaryIconButton`'s content slot expects. As a result, `FooterRow` passes empty `icon = {}` blocks, so nothing is drawn, and the three `DropdownMenuItem`s have empty bodies too. Separately, `advancedSheetLambda` calls `AdvancedHomeScreen` with `18000L` for the remaining time. The screen now works with a `Duration` (`HeaderRow` takes `remainingTime: Duration`), so a raw Long no longer fits.

I'll type the two icon lambdas as `(BoxScope) -> Unit`. The scope is ignored, and each lambda still lives once in the object, so recompositions keep receiving the same instance. That is better than writing fresh lambdas inline in `FooterRow`. `FooterRow` then passes them via `content =`, and the menu items use the background, language and info item lambdas. For the preview I'll pass `18000L.milliseconds`, which is 18 seconds, so `LastReadView`'s hh:mm:ss format should show 00:00:18. Other call-site changes come along with this: `PrayerTimesColumn` moves to `app.prayer.ui` with a `timeValues` parameter, `HomeScreenItemsColumn` takes `onHomeItemClick`, and the city and view state may be null. A test should check that the settings and qibla buttons render with their content descriptions, that only qibla uses `iconTint()`, and that the preview renders.